In the chat conversation screen, the injected field holding the message list adapter is named `chatConversationsAdapter`, yet its type is `ChatMessagesAdapter` and it displays the messages of one conversation, not a list of conversations. The same misleading name appears in the CWU conversation screen, where the field holds a `CWUMessagesAdapter`. This makes the code harder to read, and it is easy to confuse with an actual conversations-list adapter. The field should be named after what it holds, and the name should match across both screens and their injection code, with no change in behaviour.

Right now `ChatConversationActivity` has an `@Inject` field `chatConversationsAdapter` of type `ChatMessagesAdapter`. The activity uses it for everything on the message list. It sets it on `rvChat` and checks `getItemCount()` in the layout-change listener and in `scrollToBottomOfRecycler`. It registers a data observer on it, handles child clicks through `getItem(position)`, calls `setLifecycle`, `setChatConversation` and `setNewData` when a conversation loads, and calls `addData` for a new message. The members injector mirrors that name in several places: a provider field `chatConversationsAdapterProvider`, the constructor and `create` parameters, and a static `injectChatConversationsAdapter` that writes `instance.chatConversationsAdapter` directly.

The cause is a plain naming mismatch. The adapter holds `ChatMessage` items, so "conversations" in the name is wrong. I want `chatMessagesAdapter` and `chatMessagesAdapterProvider`, with the static method renamed to `injectChatMessagesAdapter`. `CWUConversationActivity` and its injector use the same wrong name for a `CWUMessagesAdapter`, so I rename those in the same way to keep the two screens consistent.

I'm renaming the field itself, not just adding a clarifying comment or touching only the injector. The name is used across the activity, and a comment would leave every call site still reading as "conversations". The injector writes the field directly, and its comment says the field must stay non-private. That means the field name and the setter body in the injector have to move together, or the build breaks. The type, the `@Inject` annotation and the injection order stay the same. In `injectMembers`, the cloud storage helper is still injected before the adapter.

The rename also reaches the component code in `DaggerConfigPersistentComponent`. It calls `ChatConversationActivity_MembersInjector.injectChatConversationsAdapter` with `new ChatMessagesAdapter()`, and the CWU equivalent with `new CWUMessagesAdapter()`. Both calls need the new method name. Since the injectors are normally regenerated from the annotated fields, a clean annotation-processing build should give the same result. Keeping the checked-in copies in step avoids a stale reference in the meantime. I still need to search for any other callers of the old method names or the old field name, such as tests, other modules, or reflection-based tests, which would fail at runtime rather than at compile time. I also need to check the CWU activity's own uses of its field, since they have to change with it.

Behaviour should not change, so the tests should confirm that nothing moved. A test should check that after injection the activity's `chatMessagesAdapter` is non-null and is the instance the provider supplied. It should also cover loading a conversation: the adapter receives the lifecycle and conversation before `setNewData`, and the list scrolls to the last item. On an empty list, the `getItemCount() <= 0` guard must still stop any scroll to position -1. The same injection check applies to the CWU activity, along with its quick replies adapter.